Transmission elements whose name starts with "../" don't behave like ordinary elements. Setting one reports failure even though the value is stored, and getting one returns nothing. Callers should be able to set such a key and then read it back, with success reported both times.

For a name beginning with GetSetBusinessObjectController.PATH_CONTENT_HEADER, the current branch always strips the prefix and puts m_elementValue into the session's transmission keys. It ignores m_isSet. So a get overwrites the stored key with whatever m_elementValue holds, probably nothing useful. It also never adds anything to getOutParameters(). And because result is never assigned, it stays false, so the session-level call reports an error. The old comment even describes this as intended behaviour.

I'll branch on m_isSet. A set puts the stripped key and value into getTransmissionKeys(). A get adds getTransmissionKeys().get(key) to the out parameters. Both cases set result to true. Sending these names through GetSetBusinessObjectElementController isn't what's wanted, because they are transmission keys, not business object paths.

One open point: a get on a key that was never set adds whatever get returns, probably null. That still needs deciding. The test should set "../Property.note" to "n", then get it back, and assert that both calls return 0 and the value read is "n".